The tax calculation screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. Each recreation ends up with extra general-taxpayer and small-taxpayer fragments stacked in the container: the restored ones plus fresh ones. The visible fragment can then lose the user's input, and the hidden copies linger. Separately, leaving the screen while the taxpayer selector popup is open can leak the popup's window. The screen should survive recreation with exactly one instance of each fragment, keeping its state. Closing the activity should never leave the popup attached.

Right now onCreateOk always constructs a new GeneralTaxpayerFragment and a new SmallTaxpayerFragment. It adds both to R.id.container with no tag, hides both, and then shows the one that matches mTaxpayerType. On the first launch that works. After a configuration change, though, the FragmentManager has already restored the previous fragments into the container before this code runs. We then add a second pair on top, and our fields point only at the new pair. The restored copies stay attached, keep whatever visibility state they were saved with, and are never hidden again, so they can overlap the new ones. The user's entered values live in the restored instances, not in the ones we show.

The fix is to give each fragment a stable tag and look it up with findFragmentByTag before creating anything. If the lookup returns a fragment, I reuse it. If it returns null, I create a new one and add it with that tag. I check each fragment separately rather than keying everything off savedInstanceState. That way a partial state, where only one fragment was restored, still ends up with both present. After that I hide both and show the selected one exactly as before. The existing switch on mTaxpayerType stays as it is, and a type that matches neither case still leaves both hidden.

For the popup, mTaxpayerSelectorPopupWindow may still be showing when the activity is destroyed, and that can leak the window. I'll override onDestroy, dismiss the popup if it is non-null, and then call super. Calling dismiss on a popup that isn't showing should be harmless, but I still guard against null because the window is probably created lazily.

A test should rotate the screen, or recreate the activity, and then assert two things. The container should hold exactly one fragment per tag. The previously entered input on the visible fragment should be preserved. A second check should open the selector popup, finish the activity, and confirm that no leaked-window error occurs.